The sign-up screen and the signed-up members screen open with a header title, but no test checks what that title says. A wrong or empty title would pass unnoticed. The sign-up jobs tests should confirm that the sign-up page is titled with the "need sign-up" text. They should also confirm that the members list is titled with the members title.

SignupJobsTest already drives the flow. It goes from the action detail through the manage button into SignupActivity, and through the last join row into SignupListActivity. It asserts the required fields, the submit tip and the member rows, but never the header. Both screens probably share a common title bar whose text view is R.id.root_title, so a small static helper can read that view's text from any Activity. I would not add a lookup per screen. The chat test in another file reads the same id, which supports this.

Right after reaching SignupActivity, I assert that its title equals the string for R.string.actiondetail_need_signup. That is the same label the detail's manage button carries before the click. After opening SignupListActivity, I assert that its title equals R.string.signup_members_title. I resolve both strings through the activity's getString rather than hardcoding Chinese text, so the tests follow the resources. If a screen's layout lacks root_title, findViewById returns null and the getText call will throw, and that is a failure worth seeing. The activities may need to set these titles if they don't yet.